After drawing on a page and opening the page editor from the page count, pressing Back without changing anything wipes the undo history: the undo button is no longer enabled when the note comes back. Nothing changed, so the stroke should still be undoable, exactly as before the editor was opened. Reloading the canvas from the stored page should happen only when the pages were actually changed or a different page was picked. The existing case, where picking a page shows that page's own drawing, must keep working.

When the page editor returns, the gallery fragment clears the stopped flag and updates the toolbar's last page index. It redisplays the current page through setDisplayPage. Then, whenever the note is in EDIT view mode, it calls setDocumentImageToCanvasView. That reload rebuilds the canvas from the stored page image, which throws away the canvas's undo stack. So a plain Back from the editor, with no edit and no pick, costs the user their undo. The reload is only needed when what is stored differs from what the canvas shows: when the pages changed, which the handler sees as its result, or when a page other than the current one was picked.

I'll narrow the condition rather than drop the reload. Dropping it would break the picked-page path and leave a stale canvas after page edits. The check for a different page compares currentPageIndex against getCurrentPageIndex() minus one, because getCurrentPageIndex is 1-based there. It also requires currentPageIndex to be above -1, so "no pick" doesn't count as a different page. Picking the page that is already shown skips the reload too, which keeps undo in that case as well. I'll update the comment so it says the canvas keeps its undo otherwise.

On the test side, the lifecycle dance is long: pause, build the editor, stop, act, restart, deliver the result, resume, idle. I'll move it into a helper that takes a Consumer of UiPageEditorActivity, so the existing test can run it twice. First it goes through the editor and presses Back, then asserts that the undo button is still enabled, since the stroke drawn just before should stay undoable. Then it does the original pick of page 0 and continues to save and check that the picked page shows its own drawing.

Together these pin down both sides of the new condition. The Back path must not reload, and the pick path must still reload. One thing still needs a look: whether onBackPressed on the editor yields a result of false and no picked index, so the Back case really reaches the no-reload branch and isn't passing for some other reason.